When a scan succeeds, the result that reaches the Flutter side has the wrong type. The poster hands over a barcode object to a project-local listener, when the caller expects camera information delivered through Flutter's standard method-call result. Successful results should reach Dart as camera info.

ResultPoster is a Function1 that switches on kind. For kind 0 it casts the argument to detection.Barcode and posts a MultiTaskRunnable with case 27 to the main looper. Its target is typed as listener.ScanListener. The runnable side is moving to plain Flutter types. In MultiTaskRunnable, the stream callback case now calls success directly, ScanSink is aliased to MethodChannel.Result, and the file already imports preview.CameraInfo. So case 27 probably expects a CameraInfo and a Result. A Barcode payload would likely fail with a ClassCastException there, or send Dart the wrong shape. I will type the target as MethodChannel.Result, using an import alias named ScanListener so the constructor signature and its callers keep compiling. I will also cast kind 0 payloads to CameraInfo and update the doc comment to match.

Non-zero kinds still expect an Exception, and any other type still throws ClassCastException. I leave that path alone. I still need to check every site that builds ResultPoster to make sure it now passes a CameraInfo for kind 0 and a MethodChannel.Result as the target. A test should post kind 0 with a CameraInfo and assert that the Result receives it through case 27 on the main looper. It should also assert that a Barcode now raises ClassCastException.